Creating a knowledge item crashes the app when the price or score field holds text that cannot be parsed as a number. Examples are a lone decimal point, or a score with a fractional part or one too large to fit. The form should catch bad numeric input, tell the user the price is invalid, and stay on screen rather than crash.

Right now the submit path reads mEtPrice and mEtScore as strings. When a field is empty it uses 0L. Otherwise it calls Float.parseFloat on the price, converted with ConvertUtils.yuan2fen, and Long.parseLong on the score. Nothing catches a failed parse, so input such as ".", "1.5" for the score, or a score too long for a long throws NumberFormatException and kills the activity. The input types on those fields probably allow some of these strings. I'll wrap both parses in one try block and catch NumberFormatException. On failure I show a toast using a new string resource, kown_edit_price_invalid, and return before the category is set or anything is sent.

Validating each field before parsing would need my own number rules that could drift from what the parser accepts, so catching the parse failure is simpler. One shared message covers both fields; a score-specific message could come later. The string has to be added to the resources. Tests should pin three things: malformed price or score shows the toast and sends nothing, empty fields still become 0, and valid values parse as before.